Tests that need to drive an activity's life cycle directly, for example pausing, stopping and destroying a report screen, each reach into the Robolectric shadow by reflection on their own. I want that access available from the shared test base, so tests read cleanly and the private-field lookup lives in one place.

In the abstract AppTest base, current() already reads the shadow's private "controller" field through ReflectionHelpers.getField and calls get() on it, to return the live instance of an activity that may have been recreated. WorkingReportsTest repeats the same reflective lookup inline, with its own ActivityController and ReflectionHelpers imports, just to call pause().stop().destroy(). That duplicates a fragile detail, a field name looked up by string, in more than one place.

I'll add a protected static generic helper to AppTest, controller(activity), that returns the ActivityController<T>. current() then becomes controller(activity).get(), and WorkingReportsTest calls controller(report) and drops both imports. I'm exposing the controller rather than adding a single tearDown-style method because callers want different parts of the life cycle. Behaviour doesn't change. The existing tests that use current() and the report teardown should keep passing as they are. I also still need to check whether other tests do the same lookup inline and could use the helper.